The order list crashes or misbehaves in two cases. An order with 20 or more products makes the adapter report a view type outside the declared range, which the list recycler does not accept. Separately, the "total items" label can throw or go wrong when a product's quantity is empty. This happens because the null check looks at the order's quantity while the parse uses the product's own quantity. Large orders should render correctly, recycled rows should always show the right number of product blocks, and products with an empty quantity should count as zero without crashing.

Right now getItemViewType returns the raw product count, and getViewTypeCount declares 20 types (0 to 19). Any order with 20 or more products returns a type of 20 or higher, and the AbsListView recycler rejects that. The code comment even says so. In getView, a new row is built only when convertView is null. The existing comment assumes a recycled row came from the same type and so has exactly N holders in its tagged OrderItemViewHolder array. The loop then indexes vs[j] for j up to N.

I could raise the type count, but any fixed bound can still be exceeded. Clamping is the smallest fix: return Math.min(products.size(), getViewTypeCount() - 1). Orders with 19 or more products then share type 19. The catch is that rows within that shared type can differ in block count, so the "same type means same length" assumption breaks for them. getView therefore also has to rebuild when the tag array's length differs from N. I'd rather keep recycling for the common small orders than drop view types entirely. The length check costs nothing for types below 19, because their lengths always match. The null-order and null-product-list paths still return type 0, as the doc comment states, and I'll update that comment and getViewTypeCount's comment to describe the capping.

The second bug sits in the quantity sum. The guard checks item.getProductNum() on the order, but Integer.parseInt is applied to product.getProductNum(). A product with a null or empty quantity can reach parseInt even when the order-level value is non-null, and that throws. The display text already falls back to "0" via Utils.isStringEmpty. I'll guard the sum with the same Utils.isStringEmpty check on the product, so empty quantities are skipped, which matches showing them as zero. A non-numeric, non-empty quantity would still throw, and I'm not addressing that here.

Tests should pin several things. An order with 25 products returns view type 19. getView on a convertView tagged with 19 holders for a 25-product order returns a row with 25 holders. A recycled row whose length matches is reused as-is. Products with quantities "2", "", and null alongside "3" produce a total of 5 on the last block without an exception.